The view binding classes, including SearchFilterWhenBinding, implement a project-local UiContracts.ViewBinding interface instead of the standard AndroidX ViewBinding. They should implement the AndroidX ViewBinding interface so they work with code and libraries that expect it.

SearchFilterWhenBinding already imports androidx.viewbinding.ViewBindings and uses it for the required-view lookups, but it declares UiContracts.ViewBinding as its interface. That leaves it and its sibling bindings (SaveButtonBinding, SplashBinding, SipCallBinding and the rest) outside the AndroidX type hierarchy. Any helper that takes an androidx ViewBinding cannot accept them. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The class body stays untouched, since it presumably already provides getRoot, which is the only method the AndroidX interface requires.

I am switching every binding together rather than making UiContracts.ViewBinding extend the AndroidX interface, because a second contract with the same name only adds confusion. Callers that type variables or parameters as UiContracts.ViewBinding still need a look, as does whether that interface is still used anywhere or can be removed. A compile of the module, plus a check that each binding is assignable to androidx ViewBinding, should cover the change.